Login crashes or hangs when the server sends back a response that is not valid JSON or parses to nothing. Network and encoding failures are also swallowed silently, so the user never learns that sign-in failed. Login should fail gracefully and show the usual failure feedback in every one of these cases. The same holds for the other screens that make this call.

The login method in LoginActivity reads the response into a buffer. It cuts the buffer at the last "}" and hands that to JSON.parseObject as a Result, then calls result.isSuccess() straight away. If the body is empty or not an object, the parse can return null, which gives a NullPointerException. It can also throw fastjson's JSONException, which nothing catches. The UnsupportedEncodingException, ClientProtocolException and IOException handlers only print a stack trace, so the UI gets no signal.

I'll guard the check with result != null. I'll add a catch for com.alibaba.fastjson.JSONException, and I'll make every catch send handler message 2. That message is probably the existing failure message, since the failure path is what should run here. A broad catch of Exception would be simpler, but it could hide real bugs.

The same pattern lives in HomeTabActivity, LeftFragment, RegisterActivity (which uses message 3) and AccountInfoActivity, so they need matching changes. Tests should feed an empty body, malformed JSON and a thrown IOException, and check that the failure message is sent with no crash.